The service method that returns a shop product's detail has no test today. Anyone changing how the detail is built, whether that is how it reads the WeChat product, maps its skus, or names categories from the shop's cached category data, gets no warning if the output shifts. I want coverage that confirms the detail returns the product's title and its skus with sale prices. It should also confirm that each category is named from the shop's cached categories, and that a category missing from the cache comes back with a blank name rather than null or an error.

The test class already builds a product through `newSpu()` and checks listing, status updates and local sync, but nothing calls `productService.detail`. That method takes a `SpuProductIdReq` carrying the product id and returns a `Map<String, Object>`. From what I expect it to return, it probably holds `title`, a `skus` list of maps with `salePrice`, and a `cats` list whose names are resolved from a Redis hash. I still need to check the exact hash key it reads. The test will assume `shop:category:` plus the appId, with the category id as the field and a JSON value containing `catId` and `name`.

To pin the name resolution I need a category that is cached and one that is not. `newSpu()` probably gives the product two categories, the first with id 1. So I will write only field "1" into the hash, using the name "Education", and leave the second category uncached. For that absent category I expect an empty string, not null. Concatenating the two names should give "Education " with a trailing space. A null would print "null" and fail, which is the distinction I want the test to catch. To write the hash I need a `StringRedisTemplate` autowired into the test, plus imports for it and for `Map`.

The first assertion checks the title, the sku count and the first sku's sale price as one joined string: "course " plus the uid, then 1, then 990. That matches the values `newSpu()` probably sets, and the joined form fits the compact style of the other tests in this class. I will also note in the javadoc that the detail is WeChat's product with its skus, and that category names come from the shop cache and are blank when a category is not cached. No production code needs to change.